The item tests hard-code coordinates and actor ids from an older arrangement of the test level. That arrangement no longer matches how the level is meant to play. The grapple spot, the hookable guard, the closed door and the crate's pressure plate need to sit where the current layout puts them. The door now stands before the plate, so walking to it must not trigger the plate. The tests should follow that layout and check the new behaviour: the door stays shut on the way there, and once the crate opens it, the hero passes through to the far side. They should stop checking that the door closes again when the crate leaves the plate.

Today the grapple tests put the hero at 860 and walk him to 890 to get into input mode 2. The guard test then teleports him to 420 so that actor 10 becomes the target. That jump only made sense while the hookable guard sat away from the grapple spot. In the layout the tests should follow, the grapple region is around 720–750 and the guard there is actor 11. So walking right to 750 should select it as Actor.target directly, with no jump. The pull check has to move to actor 11 as well, including its state of 26 once the hero reaches state 122.

The door tests use 2110 for the closed door and 1900–2100 for the crate and plate. Those numbers describe a level where the plate lay on or near the hero's route. In the intended order, the door is at 1960 and the crate's run is 2000–2110, past the door. The closed-door test at 1960 therefore gains a real guarantee to check. Walking right to 1955 must leave door actor 53 in state 3, because the route never touches the plate. The later timeout back to state 2 after the further run should be unchanged.

For the crate test, checking that the door closes when the crate leaves the plate (crate state 24, door 42 or 2) no longer fits. With the crate on the plate at 2110, the useful fact is that the hero, placed at the door and pressing up, goes through. After 20 ticks he should stand at 2220 on the other side. I'm asserting that exact posX rather than a range, because a wrong exit point is exactly the kind of layout mistake this test should catch. I'm renaming the test to match what it now checks.

Nothing in the game code changes here. The positions depend on the level data, which probably carries the reordering, so I'll check that data agrees with 720/750, 1960, 2000/2110 and 2220 and with actor ids 11, 53 and 55 before trusting the numbers. The pending-event checks for events 1, 2 and 16 stay the same.